When a slideshow is restarted while a previous run is still going, or while its timer task is still executing, the old run's task keeps pulling words from the shared iterator. It skips or steals words from the new run and can stop its timers. Each run should step only through its own words and leave later runs alone.

Right now the timer task reads the `remainingWords` field on every tick. When the slideshow starts again, that field is reassigned to a fresh iterator over `words.subList(...)`. A task left over from the earlier timer then calls `remainingWords.next()` on the new run's iterator. This consumes words the new run should show. When that stale task hits the end, it probably runs the same end-of-list handling, which stops the new run's timers. Cancelling the old `slideTimer` is not enough on its own, because a task already executing on the background thread still finishes.

I'll capture the run's iterator in an effectively final local variable, `wordIterator`, and have the task step through only that. The task also compares the field against its own local and returns early when they differ, so a superseded task neither advances anything nor reaches the code that stops the timers. The field is set from the main thread and read on the timer thread, so its visibility across threads still needs a look; it probably should be volatile. A test should start a run, restart from another word, and check that the second run shows every word in order and is not stopped by the first run.